The room-loading and room-management callbacks refer to types and a holder field that do not line up with what the lobby code actually passes and exposes. Retrying a room load and opening the manage-room dialog should show the panel and room state correctly.

Today one branch of ActionLambda casts its third captured value to ResultMarker before calling lobby.showPanel. But GameDialogs.retryLoad hands it a LobbyEvent, so that cast is probably wrong for what showPanel expects. Another branch turns the room into a PremiumLobbyV2Room via toRoomState and stores it in the Splitter holder's pattern field. It then sets the FlagState to room.canDeleteTable. ContinuationLambda reads and writes the same holder, and it casts its continuation to ClubLobbyView even though GameDialogs is the host that creates it. GameDialogs itself builds these callbacks through RoomTask and ManageLoadResult rather than these lambda classes.

I am aligning everything on one naming. The cast becomes LobbyEvent. The holder field becomes value, matching FlagState.value, and I still need to check that Splitter declares it under that name. ActionLambda and ContinuationLambda become the callbacks GameDialogs constructs, with cases 19, 20 and 2. A test should show that retryLoad reaches showPanel with the original event when there is no error. It should also show that the manage path stores the room state in the holder's value and sets the delete flag from canDeleteTable.